The stock-out job tests do not cover two flows that warehouse staff use: box-code stock-out, where whole packed boxes are shipped by scanning their box numbers, and step-by-step "other" stock-out, where the operator scans a position and then the goods taken from it. A regression in either flow could ship the wrong stock or leave ERP data unchanged without any test failing. I want end-to-end tests for both, run against the fake ERP server. They should check that unknown boxes are rejected, that scanned boxes ship, that repeated goods scans add up, and that stock drops at the right position.

The test class drives each stock-out page the way a user would. It opens the fragment through `Pda.open` with a menu tag, fills in fields, clicks the begin button, scans barcodes with `Pda.scan`, and polls with `Pda.waitUntil`. It then asserts against `ErpServer.world()`. One helper, `scanCounted`, already exists for scan-and-check steps. The box-code page (`BoxCodeOutFragment` under tag107, leading to `BoxCodeOutSubmitFragment`) and the step other stock-out pages (`OtherStepOutSelectFragment` under tag47, leading to `OtherStepOutAddFragment`) have no test. I add one test for each, written in the same style, so the tests exercise the real network path and the real server-side effects.

Both flows end the same way. The user taps the done item in the options menu, an AlertDialog opens, and the positive button completes the stock-out. I put this in a small private helper, `doneAndComplete(Fragment)`. It calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_done`, waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, and clicks `BUTTON_POSITIVE`. Waiting for the dialog matters, because it may only appear after an async round trip. Clicking too early would act on a stale or missing dialog. Some existing tests may repeat this sequence inline and could switch to the helper, but I leave them alone for now.

For the box test, the world needs a box to ship, since box packing normally creates one. I seed a `boxes` row for XM0001 with status "1", warehouse 1, position 1, and goods of two units of spec 101. I keep a reference to that JSONObject so I can watch its status change. After the logistics number and begin, I first scan an unknown code, XM0404. I wait for a toast that contains that code, which pins down the rejection path. Next I scan XM0001 and wait until `boxListView` has an adapter with exactly one row. That needs the new `ListView` import. Then I complete the stock-out and expect the box status to become "2" and the stock of spec 101 at warehouse 1, position 1 to be 18. Reaching 18 assumes the seeded world starts that spec at 20 there. I still need to check that, and also that each test gets a fresh world, because the second test expects the same 18.

The step test enters a logistics number, begins, and waits for the add page. The page starts in position mode, so the position A1-01-01 has to be scanned first. I wait until `et_step_stockout` shows it before scanning goods. Otherwise the goods barcode could be read as a position. I scan 6900000000011 twice. The first scan must give one row. The second must leave one row whose `num` is "2", which pins down that repeat scans merge instead of adding rows. After completing, stock for spec 101 at position 1 should be 18.

The step test reads `add.goodsAdapter` and `getItems()` directly. I need to confirm that the field and the method are reachable from the test package. I refer to `Goods` by its full name to avoid clashing with other imports. I should also confirm that 6900000000011 maps to spec 101 in the fake world, and that A1-01-01 is position id 1.

In short, the tests should pin down the error toast for an unknown box, the single listed box, the box status moving from "1" to "2", the merged quantity after repeat scans, and the stock level at the position after each flow completes.